The profile-editing fragment has a number of local variables and parameters whose names are misspelled or misleading. There is "downlaod", "specilaization" and a doubled "tt" in a layout name. A resume URL is called an image URL, a delete request is called a string request, and a file body is called "notification". A type tag passed into the profile update is called "btn". Month names are stored in something called "monthsZero". These names make the code harder to read and search. Please give them accurate, correctly spelled names. Behaviour must stay exactly the same.

This is a readability cleanup inside one fragment. The names I'm fixing are all method-local variables or method parameters, so no caller outside their methods sees them. In the view setup, the download label is bound to a TextView named downlaodText. It is used in two places: the download icon's click handler calls performClick on it, and its own click listener calls requestDownloadPermission. Renaming it downloadText changes only those references. I'm leaving the sibling names deletetext and replacetext alone for now. They read oddly but are spelled correctly.

Several names describe the wrong thing. In the delete-resume method, the request is a JsonObjectRequest posting to the DeleteResume endpoint, yet it is called stringRequest. deleteRequest says what it is, and the addToRequestQueue call has to follow the rename. In the download method, the value from userProfile.getResume() is called imageUrl even though it is the resume's location, so resumeUrl fits. That method also holds a local RequestQueue named mRequestQueue. The "m" prefix suggests a field, which it isn't, so plain requestQueue is clearer. The comment that this download uses its own queue stays as is. In uploadResume, the RequestBody wrapping the picked file is called notification, which has nothing to do with its role, so it becomes fileBody. The MultipartBody.Part creation gets the same value, just under the new name.

The two spinner setup blocks each load R.array.dates into monthsZero. The name hints at zero-padded numbers, but what comes back feeds month spinners, so monthNames reads better. I'm only inferring what the array holds from how it is used. Both blocks get the same rename so they stay parallel. Each one declares the array locally and uses it for monthSpinner and monthEndSpinner.

Parameter renames need more care. saveEducation takes tin_specilaization, which is misspelled, and the only read is the setSpecialization call. saveWork takes textInputLayouttitle and textInputLayouttOrg. I'll call them titleLayout and orgLayout, and update the two validation checks that read the EditText length and set the error. saveWork already has separate AutoCompleteTextView parameters named title and org, so the new names must not collide with those. titleLayout and orgLayout don't. Java parameter names don't affect call sites, so callers need no changes, though a quick grep for any reflective or string-based reference is worth it. I expect none.

updateProfile and refreshListAdapter both take a String named btn. It is compared case-insensitively against "work" and "edu", so it is a section type, not a button. saveEducation and saveWork already use the name type for this concept, so reusing it keeps everything consistent. The call to refreshListAdapter inside updateProfile's success path switches to the new name. The equalsIgnoreCase checks stay identical, and so do the dialog-dismiss guards and the null check on the RecyclerView.

Nothing here should change behaviour, so the main check is that the project compiles and no stale reference survives. A smoke test of the screen should still cover the risky paths. Tapping the download icon should still trigger the permission request. Deleting and uploading a resume should still hit the same endpoints. Saving a work or education entry with an empty title, organization or institution should still show the same error text. A successful save should still refresh the right list only while the entry dialog is open.